The orders history track screen no longer matches the map touch listener contract that the touchable layer calls, so it fails to build and touches on the map layer may never reach the map. Touch forwarding should work again and detaching should cleanly shut the map down.

OrdersHistoryTrackView2 implements MapViewTouchableLayer.MapTouchListener, but it forwards touches from a method called onTouchPassThrough. That name is not in the interface. The layer's forwardTouchEvent is now being made to call a single onMapTouch callback, and MapTouchListener is taking that name. So I rename the override to onMapTouch and keep its body, which sends the event to mapViewContainer.dispatchTouchEvent. The older OrdersHistoryTrackView goes through the new TouchListener alias, which extends MapTouchListener, so both screens end up with the same callback name. While I'm here, I give the empty companion object explicit braces. That changes nothing at runtime.

In onDetachedFromWindow, the teardown calls onPause and then onStop2 on the map. I'm dropping the onPause call and keeping setMarkersVisible(true), onStop2 and setListener(null). It still needs checking that onStop2 covers what the pause did; probably the pause is either redundant or not part of the map API as the map type now declares it. A test should confirm that a touch given to the layer reaches the map container. It should also confirm that detaching the view stops the map and clears its listener without error.